The Google login callback chooses its analytics event name by testing the system type on an unclear `io.sentry.config.b_2` object, when it should use the app's own build configuration. This hides where the value comes from and ties login analytics to an unrelated package. The Android TV versus app event naming must stay exactly the same.

Right now `GoogleLoginCallback` imports `io.sentry.config.b_2` and reads `b_2.SYSTEM_TYPE` in three places: the first callback, the error path that reads `exception?.message`, and `onSuccess`. Each compares it to "Android TV" to pick "sign_store_result_tvos" or "sign_store_result_app". The value is really the app's build setting, so I am pointing the import at `com.jalvevio.BuildConfig` and reading `BuildConfig.SYSTEM_TYPE`. The string compared and both event names stay unchanged. The same swap is going on elsewhere, in `ConfigFactory`, `AppConfig`, `AutoSelectManager`, `FCountManager` and the guide logging helpers. Some of those read `b_2.i`, `b_2.w` or `b_2.v`, which map to `SYSTEM_TYPE`, `VERSION_CODE` and `EMBEDDED_CHANNEL`.

I could pull the repeated if/else into a small helper. I'll leave that for now so this stays a pure reference change, as the comment already notes the check is repeated in each callback. Other files still need a look for remaining `b_2` uses. A test should check that when `SYSTEM_TYPE` is "Android TV" every callback logs the tvos event name, and otherwise logs the app one.